In the startup code of ApplicationImpl, the local variable that holds the result of ProfileManager.getActiveProfile() is called profileManager. It holds the active profile's name, not a manager, so the name misleads anyone reading how the startup message is built. Rename it so it says what it holds. Behaviour and output must stay exactly the same.

The startup method captures ProfileManager.getActiveProfile() into a String named profileManager before the steps run. Later it passes that value to Timing.printStartupTime as the active-profile argument, together with the name, the version strings, the feature list and two false flags. The comment above the capture already calls it "the active profile". The variable name is the only thing that disagrees, and a reader could think a ProfileManager instance is being handed to the printer. I'll rename it to activeProfile to match the method it comes from and the comment that explains it. I'll leave the nearby comments alone because they already say "active profile".

This is a pure local rename, so the only other change inside the method is the one use in the printStartupTime call. No other references need a look, because the variable's scope is that method. The capture stays before the try block, so the value is still taken before StepTiming.configureStart and the steps, and is still printed only after they all succeed. No test needs to change. At most, a check on the startup message should still show the same profile name, which confirms the output is unchanged.